Sharing from the month screen sometimes does nothing. It happens when day pages were opened before the month screen and are still on the back stack. Pressing Share in the drawer should always open the share chooser with a picture of the screen the user is looking at. Sharing from the day screen must keep working as it does now, including hiding the share view again afterwards. This matters because the failure depends on navigation history and seems random to the user. A test should cover the month-after-day case and not only the simple day-screen share.

Share in the drawer works through a shared preference, "share_view_pref". The screen that should respond hears the flag through its preference listener. In DayFragment, the handler checks that the flag is true, clears it right away, and then shows the share_view_day layout to capture it. Writing false back fires the listener again, and that second call does nothing. The handler does not check whether the fragment is the one on screen.

That is the cause. When the month screen opens over day pages, those DayFragment instances stay registered as listeners on the back stack. When the request arrives, every registered listener hears it, in no fixed order. If a hidden day page runs first, it clears the flag and starts its own share view. The visible screen then reads false and does nothing. Whether the chooser appears depends on listener order, so the bug is intermittent.

My fix is to make DayFragment act only when it is resumed: `isResumed && sharedPref.getBoolean(...)`. Back-stack pages then leave the flag alone for whichever screen is actually showing. I also considered registering the listener in onResume and unregistering it in onPause. That would move registration code whose other duties I'd need to recheck, and hidden pages might still need other preference changes. A single guard in the share branch is narrower and says plainly which page owns the request. I'll add a comment saying that back-stack pages still listen. It's worth checking the month fragment's handler to see whether it has the same issue. Probably it is the one that should run here.

For the test, I'll pull the chooser checks from the existing day-screen share test into a helper, assertChooserOffersTheScreenImage. It waits for a started activity and asserts it is ACTION_CHOOSER. It then checks that the wrapped send intent carries a content URI under the app's provider authority, pointing to a non-empty file in cacheDir/images. The wait is wrapped in assertTrue with a "no share chooser" message, so a missing chooser fails clearly instead of failing on a null later. I need to confirm that waitFor reports whether its condition was met. The share_view_day GONE check belongs only to the day-screen test, so it stays there after the helper call.

The new test opens day page 500, then page 501, and waits for each to load. It then opens the month screen, waits for a resumed child, and shares from the drawer. Because the bug depends on listener order, one run could pass by chance. The test therefore repeats five times on fresh activities and destroys each one at the end.

Sharing from more than one test exposes a Robolectric problem. FileProvider caches its path strategy, including the resolved folders, in the static sCache. Each test's application has its own cacheDir, so a stale entry from an earlier app would point at the wrong directory. The URI or the file check would then fail for reasons unrelated to sharing. A @Before method will clear sCache through reflection, with a comment explaining why. This needs the FileProvider and org.junit.Before imports.